The card identity report compares status words against a bare 0x9000 in two places, while the card code already refers to success by name elsewhere. The success status should be spelled one way throughout, so readers and future edits cannot drift apart.

In CardIdentity, a literal 0x9000 means success in two spots. One is the check that sets yubico when the management application answers 9000, which is what allows the configuration read. The other is the status check that throws OpenPgpCard.CardRefused with the "would not talk about itself" message. OpenPgpCard already owns CardRefused, so it is the natural home for a named success status, OpenPgpCard.OK. I use that one name in both places rather than adding a local constant here, which would only create a second definition to keep in sync. Other files probably carry the same literal, and they need a look too.

Behaviour must not change. The short-answer path still throws with status 0, the row still prints "%04X" of the raw word, and yubico still turns true only for the management application with 9000. A test should pin down that a 9000 reply from management leads to the configuration read, and that any other status, including 0 from a too-short answer, still throws CardRefused with that status.